The utility helpers for dimensions, drawables and text formatting have drifted into several overlapping names for the same job. Dimension conversion alone goes by `dp`, `dpToPx` and `dp2px`, and there are parallel pairs like `createRoundDrawable`/`createRoundRect`, `createStrokeRoundRect`/`createStrokeDrawable`, and `safeText`/`emptyIfNull`/`defaultIfEmpty`/`format`. Callers pick at random, which makes the code harder to read and search, and it blocks cleaning up the helper classes. I want every caller, including InfoView, to use one canonical name per operation, with no change in what appears on screen.

InfoView builds its rows in code. Each InfoRow is added with a bottom margin of 12dp, and its label has a fixed width of 68dp so content lines up across rows. The "订单编号" row also gets a copy button with a stroke background of radius 2 and width 1, a left margin of 4dp, and padding of 4/1/4/1dp. Every one of these sizes except the stroke width goes through `DimenUtils.dp`. Other files reach the same conversion through `dpToPx` or `dp2px`. The drawable call here is already `createStrokeDrawable`, so that part of InfoView needs no change.

I'm settling on `dp2px` as the single name. It is already used widely, for example in ShopConfirmDialog, and it says plainly that the result is pixels, which `dp` does not. Keeping `dp` as a thin alias would save edits but leave the ambiguity in place. So I'm renaming call sites instead of adding wrappers. The other groups follow the same rule: `createRoundRect`, `createStrokeDrawable`, `setViewRatio` and `TextFormatUtils.format`.

The main risk is a change in behaviour hiding behind a rename. Before swapping InfoView's calls, I need to confirm that `dp` and `dp2px` return the same value for the same input, including how they round. If one truncates and the other rounds, the 1dp vertical padding on the copy button or the 68dp label width could shift by a pixel. The same check applies to the text helpers. `emptyIfNull`, `safeText` and `defaultIfEmpty(..., "今日休息")` map onto `format` with one or two arguments, and I need to confirm that `format` treats null and empty strings the way each old helper did. The business-hours fallback in NearbyShopDelegate depends on that.

This rename touches many delegates beyond the ones I've looked at. The old names should be deleted only after a project-wide search finds no remaining callers, so the build fails loudly rather than silently keeping dead aliases. A useful test would pin down that `dp2px` returns the same pixel value the old helper did for the values InfoView uses, 1, 2, 4, 12 and 68, at a fixed density. Separate tests should check that `format` keeps the null, empty and default-string behaviour of the helpers it replaces.